Players who lack one of the regen permissions get spurious "No Permission To Perform This Action" messages when running /regen subcommands they are allowed to use. For example, someone without regen.delete who runs "/regen create a" gets the region created and a denial message too. Someone without regen.regions gets a denial on any one-word subcommand. This is confusing and makes it look as if a command failed when it worked. A permission denial should appear only when the player actually invokes the subcommand that needs that permission.

In the player branch of the command handler, each subcommand sits in its own block guarded only by an args.length test, and the blocks run one after another rather than as an else-if chain. Inside most blocks the permission is checked first and the subcommand name second. The else attached to the permission check sends the red "No Permission To Perform This Action" message without looking at args[0]. So every such block whose arity matches fires its denial for a player who lacks that block's permission, whatever subcommand was typed. With two arguments, the create block and the delete block both run. A player with regen.create but not regen.delete who types "/regen create a" gets the region and also a denial from the delete block. With one argument, the regions, menu and reload blocks all run, so a player missing any one of those permissions sees a denial on every one-word command.

The root cause is that the denial is tied to the permission, not to the subcommand. One fix is to restructure each block so the name is tested first and the permission inside it. Another is to collapse everything into a switch on args[0]. Both are cleaner but reshape more of a method I only want to nudge, and the menu and reload blocks have bodies I would rather not move around. The smallest change that gets it right is to turn each bare else into an else-if that compares args[0] with equalsIgnoreCase against that block's subcommand name. That is "create", "delete", "regions", "menu" and "reload", matching the names the blocks already test.

Some edge cases. The equalsIgnoreCase comparison mirrors the positive branch, so "/regen DELETE x" is treated the same whether or not the player holds the permission. An unknown subcommand, or one with the wrong arity, now gets no denial from any block. It probably gets no message at all unless some usage message appears elsewhere, which still needs a look. Each block still runs independently, so a subcommand that matches its own name in one block is simply ignored by the others. The console reload path below the player block is separate, and I leave it alone. The class Javadoc describes the old double-message behaviour, and the inline comment above the regions block explains why any one-word subcommand was denied. Both become false, so I rewrite the Javadoc to say a denial is reported only for the subcommand that needs it, and I drop the inline comment.

A test should pin down the following cases:
- A player holding regen.create but not regen.delete runs "create" with a name and receives no denial.
- A player lacking regen.regions runs "menu" while holding the menu permission and receives no denial.
- A player lacking regen.delete runs "delete" and receives exactly one denial message.
- A player with no permissions running an unrelated subcommand gets no denial.